In the game screen, a pawn that has gone past the end of the normal track can still be captured. This happens when an opponent lands on a board cell. The check that finds which blue or green pawn sits on the landing cell turns each pawn's own step count into a board index. A count above the track range gets converted as if the pawn were still on the track. So a pawn that has finished or entered its home stretch can be sent back to start. Captures should only hit pawns that really stand on the landing cell.

When a move ends on a cell owned by an opponent, the code first checks `buts[y]` (or `buts[brbk]`) to see whose pawn is there: 2 means blue, 3 means green. It then converts each of that colour's four counters into board indices `pom1` to `pom4` and compares them with the landing cell. For blue the rule is "greater than 30 subtract 30, otherwise add 10". For green it is "greater than 20 subtract 20, otherwise add 20". The comments give the intended examples: blue 35 is board 5, blue 12 is board 22, green 25 is board 5, green 3 is board 23.

The problem is that this rule has only a lower bound. The comments' examples fit a track where the "subtract" branch covers 31 to 40 for blue and 21 to 40 for green. A counter above 40 probably means the pawn has left the shared ring for its own home cells. The current code still subtracts from such a counter and gets an index that can equal a real ring cell. If an opponent lands there, the home pawn matches and gets sent back to start. The rule never meant that. A blue counter of 45 becomes 15, and a green 42 becomes 22, both ordinary track indices.

My fix bounds the subtract branch above: `b > 30 && b < 41` for blue and `g > 20 && g < 41` for green. Anything outside that window falls to the "add" branch. A counter above 40 then maps to a value above 50 for blue and above 60 for green. Those probably lie outside the ring indices a landing cell can have, so they never match. I prefer this to a separate "is the pawn home" guard at each comparison. That guard would touch the comparison and reset logic in every capture block. Tightening the mapping condition keeps the comparison and reset code exactly as it is, which matters because the same block is copied many times.

There are a lot of copies. In this class the blue mapping appears in the `y1` through `y4` branches and in several `brbk` branches, and the green mapping does too. All of them need the same bound, or one move path will still capture home pawns while another won't. The comments above the first blue and green blocks should say "31 to 40" and "21 to 40" so they match the code. The same mapping exists in the other play screens. The blue blocks there and the green block in the four-player screen need the identical bound, or the modes will disagree. I also need to check for any other mapping that uses only a lower bound.

Edge cases: counts exactly 30 and 20 still take the "add" branch, giving 40 for both colours, unchanged. Counts of 31 and 21 map to 1. A count of exactly 40 still subtracts, giving 10 for blue and 20 for green. A count of 41 is the first to change behaviour. I am not changing how a counter of zero, a pawn still in base, is handled; that needs a separate look. Red is untouched because it has no offset mapping in these blocks.

Tests should cover these cases. A blue pawn at count 35 is captured when the opponent lands on cell 5. A blue pawn with a count above 40 whose old mapping would have hit the landing cell is not captured. The same pair applies to green with 25 and, say, 45. The boundary counts 40 and 41 should be checked for each colour, across each move path (`y1`–`y4` and the `brbk` variants) and the other game modes.